The linkup code passes raw integers as keys and ids. Parameter keys such as -2147483643, a loader id of 11, and issue types 0, 1 and 2 appear across several classes in the linkup flow, and nothing says what they mean. Places that must agree, like a save and the matching restore, or a loader created and then checked, are held together only by comments warning that both must change at once. Each value should have a named meaning in one shared place, so readers can follow the flow and a mismatch between paired call sites becomes much harder to introduce.

Right now LinkupActivity.setHomeId stores the resident id under the bare key -2147483643 through BasicAddHomeFragment.saveLinkupParams. The comment there says the id is kept only through that call, so any reader has to work out from the other side which number is the home-id key. getDeviceNamesProvider starts loader 11 and then tests id == 11 in onCreateLoader and loader.getId() == 11 in onLoadFinished. The only thing tying those three sites together is a comment saying they must change together. The same problem shows up elsewhere. WifiPassPresenter restores and saves under -2147483633, -2147483634 and -2147483635. The MDU fragments reset -2147483628 and Integer.MIN_VALUE. The issues screens switch on 1 and 2 and check for 0.

The root cause is that none of these integers has a name. I want each one defined once and referenced everywhere it is used. The linkup parameter keys belong beside saveLinkupParams in BasicAddHomeFragment, as LINKUP_PARAM_HOME_ID, LINKUP_PARAM_SHOW_PASSWORD, LINKUP_PARAM_REMEMBER_PASSWORD, LINKUP_PARAM_PASSWORD, LINKUP_PARAM_RESIDENT_ID and LINKUP_PARAM_APARTMENT_ID, because subclasses already call that method without qualification. Loader ids should go into a LoaderIdConstants class so the activity can import LOADER_ID_LINKUP_DEFAULT_NAMES_LIST. Issue types should live on LinkupIssue. I could have added private constants inside each class, but the same keys are used across several classes, so local copies would bring back the drift this work is meant to stop.

This has to stay a pure rename. Each constant must hold exactly the literal it replaces, so that values already persisted under the old keys still restore. That includes Integer.MIN_VALUE for the apartment id. The loader id needs one more check: probably something else in the activity's LoaderManager also uses 11, and if it did, moving this loader to a new number would change which callback the LoaderManager reuses. I will keep the value at 11 and look for other initLoader calls before settling on it. The loader comments can then simply say that both sites use the named id. The activity still gets its import.

A test should assert that each new constant equals its old literal, and that the three issue types are still 0, 1 and 2. It should also round-trip the WifiPass show, remember and password parameters through save and restore, to confirm the paired call sites still agree.